The test login helper starts the replacement cert server on the fixed port named in the app's cfg asset. That fixed port can collide with another run or a busy local port, which makes the quote tests flaky or impossible to run in parallel. Every replacement server, cert included, should get a free port, while the app still reaches the cert server during login.

Right now QuoteSession.login starts the servers with Servers.CERT as the cert port and 0 for the rest. The cert server must sit on a known port because the app reads its cert address from the cfg asset, and that address carries Servers.CERT. The other servers get free ports that the cert server hands out. Pinning the cert server to a constant is the weak point. I want to start everything on 0 and point the app's cfg at the port actually bound.

I'd rather not add a configurable port path in the app or edit the asset. Instead, once the servers are up, I take the app's IniFile from QlMobileApp.getMIniFile(). I read the raw cfg asset through readAsset with the Robolectric application and app.getCfgName(). Then I parse it again with the cert port swapped for servers.cert.port(). I match ":" + CERT + "|" rather than the bare number so other values that happen to contain the same digits stay untouched. This assumes the cfg writes the cert address as host:port followed by "|". If the format differs, the replace silently does nothing and login goes to the old port, so it's worth checking the asset. I also need to confirm that parse overwrites values already loaded at app start and isn't ignored. A test should pin down that login still succeeds and that the cert server is reached on its dynamic port.